The screen-capture foreground service builds its notification with a project-local NotificationSupport builder. The keep-alive service is moving off that same helper. The capture service should use the standard AndroidX compat builder too, so every foreground service notification follows one path and behaves consistently.

Right now ScreenCaptureService.buildNotification creates a NotificationSupport.Builder with the service context and CHANNEL_ID, then sets the title "正在截屏识别", the capture text and the camera small icon. AutoBookkeepingService uses the same helper, and I am switching it to androidx.core.app.NotificationCompat at the same time. If I leave the capture service on the custom wrapper, the code keeps two notification paths for services that otherwise work alike. NotificationCompat.Builder has the same (context, channelId) constructor and the same chained setters, so the swap is only the import and the builder type. I am not adding a shim or keeping NotificationSupport as an adapter. The rest of the setter chain past the small icon, and the channel creation code, probably need a quick check that they still compile against the compat API.

Once both services are off it, I still have to check whether anything else uses NotificationSupport before deciding what to do with it. A Robolectric test should build ScreenCaptureService, call startCommand, and confirm that isRunning() is true and that the last foreground notification carries CHANNEL_ID. After destroy, isRunning() should be false. The keep-alive service gets the same channel-ID check on its foreground notification.